When streaming a SAS file reference to the HTTP response, any exception during opening or reading skips closing the binary stream and releasing the fileref. Failed downloads then leak server-side handles. Both should be released whenever the transfer ends, successful or not.

Right now the method opens an IBinaryStream from fileRef and reads it in 4096-byte chunks into an OctetSeqHolder. Each chunk goes to the response output stream until a read returns null or an empty array. Only after the loop do sasStream.Close() and fileRef._release() run. If OpenBinaryStream, Read, or outStream.write throws, for example because the client disconnects, control jumps to the outer catch, which only prints the stack trace. The stream stays open and the fileref is never released. The existing comment even says so.

I'll wrap the open-and-read block in try/finally and do the cleanup in the finally. Because sasStream starts as null and the open itself can fail, Close() needs a null check. _release() always runs. Catching inside and repeating the cleanup would duplicate code and miss some paths. A sibling method in another file has the same pattern and gets the same treatment. I'll also update the comment. A test should make Read throw partway through and check that Close and _release are each called once. It should also make the open throw and check that _release is still called and Close is not.